Robolectric tests built on the shared test base leave work queued on the main looper once each test finishes. For example, ButterKnife's posted re-enabling of clicks never runs, and that leftover state can leak into later tests. Every test should end with posted main-thread work drained.

The base class prepares each test in its @Before method: it clears JDStorage, stores the mock server's base URL under KEY_HOST_URL and sets JDHttpClient.hostUrl. It does nothing at teardown. Under Robolectric's paused looper mode, anything posted to the main looper stays queued until something idles it. After a click, ButterKnife probably posts a runnable that re-enables clicks. If the test ends before that runnable runs, the posted work is left hanging. That is probably fragile for later tests or any shared static state.

I could add explicit idle calls in each test that clicks, but then every test author has to remember them. A single @After in the base that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass. It needs the org.junit.After import. Idling an empty looper does nothing, so tests that post nothing are unaffected. The LogAndCrashTest cleanup to use JDApplication.getAlarmManager() is separate from this fix.